The restart lambda for setup steps (StepAction) calls SetupScreens composables by names that no longer match what they render. The error step, the secondary button and the extra-options block for a TV still go through listScreen, actionButton and tvScreen. Callers should use the descriptive names SetupScreens now exposes, so recomposition reaches the right screen and the code stays readable.

StepAction is one ComposeLambda that switches on a case index and recomposes a SetupScreens composable with the captured arguments and Effects.changedFlags(this.flags | 1). Three branches still use the older, vague names. The ErrorState plus InstallViewModel branch calls listScreen. The String plus A1.a_2 click branch calls actionButton. The TvInfo plus InstallViewModel branch calls tvScreen. SetupScreens is being renamed toward what each function does. The other callers already use SecondaryButton for the "Instalar em outra TV" and "Voltar ao início" buttons, and MoreOptions in place of IpEntryDialog. So these call sites have to follow, or they point at names that are going away.

I keep it a pure rename. Argument order, the casts and the flags expression stay exactly as they are. Case 2 now goes to ErrorStep, case 4 to SecondaryButton, and case 5 to MoreOptions. The renamed restart classes elsewhere in SetupScreens (SetupScreenRestart, BodyTextRestart and others) are separate. I still need to check that MoreOptions' first parameter accepts TvInfo, since the installed-state caller passes a TvDevice. The real check is that the project compiles and that each step recomposes the same UI as before.